Each Robolectric UI test keeps its own private helpers. One idles the main looper, one walks the view tree to find a matching view, and one clicks a view by climbing to the nearest clickable ancestor. Several tests also repeat the same database and preferences setup. These copies drift apart in small ways and add noise to every test. The Bluetooth scan test should use the same shared helpers as the other device and brand tests, so its body says only what it checks.

Today BtScanTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and a private recursive find() over ViewGroup children. It also clicks inline: it climbs from the "Living room TV" TextView through its parents until it reaches a clickable view, calls performClick, then idles. The smart TV scan test and the remote types picker test have near-identical copies of this code. Some versions guard against the parent not being a View and some do not. I want one shared set of helpers so the tests behave the same way. I plan to import click, find and idle from the shared testing package, whose click probably climbs to a clickable ancestor, clicks it and then idles.

With that in place, the BtScanTest body becomes find, then click, then the assertions on nextStartedActivity. Those assertions stay the same: the class name is BTRemoteActivity, deviceAddress is "00:11:22:33:44:55" and deviceName is "Living room TV". The Looper, View and ViewGroup imports go away. I still need a look at whether the shared click stops when the parent is no longer a View. If it does, a view with no clickable ancestor fails with an unclear error and does not crash on a cast. Either way the test still pins down that tapping a paired host starts the remote with that host's address and name. The other tests move to the same helpers in the same pass.